The class list screen has several small bugs. The "create class" button never appears, even for users whose class_create preference is "1". The admin badge is checked against the class ID rather than the class creator, so it shows on the wrong rows. A failed class-list request leaves the spinner and pull-to-refresh stuck, and later refreshes are blocked. Category lists pile up duplicates on each reload. Filtering can return advert slots. The search dialog's clear button sometimes does nothing. The screen should behave correctly in all of these cases.

The fragment has several independent bugs. In the create-button setup, both branches of the class_create check set the FloatingActionButton to GONE, so the permission never has an effect. The "1" branch should set it to VISIBLE. In the adapter's getView, the admin badge check compares currentUserId against getClassId(), which is a class identifier, not a user. It should compare against getCreateUserId(). I also want to flip which side the call hangs off, calling equalsIgnoreCase on currentUserId, so a class with a null creator id does not throw. That assumes currentUserId itself is non-null, which I should confirm where it is assigned.

The class-list request's onErrorResponse is empty. Any network failure leaves progressBar spinning, swipeRefresh stuck in its refreshing state, and refreshAllowed false, so the user cannot retry. I am mirroring the success-path cleanup there: set refreshAllowed to true, hide the progress bar, and stop the swipe indicator if it is running. In parseClassRooms, emptyLabel is hidden but classListView is never made visible again. If an earlier empty result probably hid the list, it stays hidden, so I am setting it to VISIBLE alongside hiding the label.

The category parsing appends into categories on every response without clearing, so each reload doubles the entries. Clearing right after the response parses, before the jArr loop, fixes that. If jArr is null the list ends up empty, which seems right for a response with no categories. In the adapter constructor, allClassRooms is set to displayedClasses, which contains advert slots, so the filter can surface adverts as matches. Pointing it at the plain classRooms list, and updating the comment to match, keeps filtering on real classes only. I still need to check that the filter output re-inserts adverts, or at least tolerates their absence.

In the search dialog, the clear button listener is only attached when searchActive is false. Opening the dialog while a search is active therefore gives a clear button with no handler. Attaching the listener unconditionally is simpler than adding another branch. Tests should pin down the following: the create button is visible only for "1"; the badge shows only where the creator id matches; an error response resets refreshAllowed and hides both indicators; repeated category loads give no duplicates; and filter results contain no advert entries.